A scripted sprite that watches another unit goes wrong in two ways. If the watched unit is the player's hero, the check crashes, because that unit is not a scripted sprite. And when the sprite is told to wait a few ticks before going on, it marks itself finished after the wait but never starts its next steps, so a guard never walks its route. Both need to work.

In the update method, cases 1 and 3 look up the unit named by stats[51] and cast the result to ScriptedSprite. Neither case needs anything beyond Unit: case 1 reads params and case 3 calls hasFlag. So when stats[51] points at the hero, the cast throws. The fix is to drop the cast and keep hero as a plain Unit, which it is already declared as. The delay path is a separate bug. Case 1 can set waitTimer from stats[50]. The countdown branch then sets finished when the timer reaches zero, but it returns at once. Probably the normal path calls prepareStep after finished is set, and the early return skips that call. So when the timer runs out I call prepareStep right after setting finished, inside the same braces.

A test should set a guard to watch the hero (unit 0), with a delay of a few ticks and the case set to 1. It should make the hero walk and then wait until the guard's position changes. This covers both the cast and the delayed start.